The force-reveal path in SwitchTask does not compile. It reads a replyList field from the bound holder, and the holder has no field by that name: its reply list is the recyclerView field. Both reads need to point at the field that exists so the reveal logic builds and runs against the holder's real list.

SwitchTask resolves a bound holder for a cuid. It acts only when the holder's bannerTitle equals that cuid and the holder is open. It then takes the holder's list and its bannerLogo to decide whether anything still has to be revealed. In the fallback branch, when AnchorScroller.getInfo(topicData) is false, it takes the list again and passes it to AnchorScroller.showView. Both reads use replyList. The holder class, ReplyViewHolder2, declares the list as recyclerView, and the same pass also gives it bannerTitle, bannerLogo and open, so replyList is probably just a stale name.

The least invasive fix is to read recyclerView in both places. I prefer that to adding a replyList alias on the holder, which would leave two names for the same view and invite them to drift apart. The existing null check before showView still covers a holder with no list. A test should bind a holder with a recyclerView, match the cuid and set it open, then check that the fallback path reveals that exact list.